The block outline offset line in the overlay mixin is cluttered. It casts each block coordinate to double explicitly before subtracting the camera position. The casts make the arithmetic harder to read, so the line should lose that noise and still place the box exactly where it does today.

Right now the outline box comes from the block's shape at blockPos. It is offset by the block coordinates minus camX, camY and camZ, and each coordinate from method_10263, method_10264 and method_10260 is cast to double first. Those getters probably return ints. The camera values are probably doubles, so Java already widens the int to double before subtracting, and the casts change nothing. I want to drop them because they add bulk to an already long line and suggest some conversion matters when it doesn't.

I keep the expression inline rather than pulling it into local variables. That is a bigger edit than the cleanup needs. I should confirm camX, camY and camZ really are doubles. If any of them were ints or floats, removing the cast would change the arithmetic or its precision. Nothing else has to change. A check should confirm the outline still lines up with the block at both large and negative coordinates.